The ad reward screen no longer compiles against the APIs it uses. The view model now exposes the currency as a property rather than a getter method. The gradient button takes its caption under a different parameter name. The ad provider's show call reports a missing or unready ad through a differently named callback. The screen needs to be brought in line with these APIs so it builds again. Its behaviour and messages to the user must stay the same.

At the moment `AdRewardScreen` calls `model.getCurrency()` in two places: the headline "Watch a short ad to earn …" and the "+… per ad" reward line. It passes its caption to `GradientButton` as `label = label`. When it shows an ad it hands the provider an `onFailed` lambda that calls `model.notify("Ad not ready yet, please try again in a moment.")`. These call sites probably no longer match their declarations elsewhere in the project. I'm reading `currency` as a plain property on `AdRewardViewModel`, the button's parameter as `text`, and the provider's callback as `onUnavailable`. I'll confirm those signatures before editing. The fix is to rename each use to match. I could add shims that keep the old names alive, but that leaves two spellings for the same thing, so I'd rather update the one screen that calls them.

Nothing about behaviour should move. The enabled and loading conditions on the button stay as they are: `!disabled && hasQuota && adReady && !model.granting` for enabled, and the granting-or-loading expression for loading. The `onReward` lambda still calls `grantReward`, and the not-ready message text is unchanged. One thing I need to check is whether `onUnavailable` fires in the same situations `onFailed` did. If it now covers fewer cases, some ad failures could go quiet. A test should show the currency appears in both texts, that an unavailable ad triggers the notify message, and that the button stays disabled while granting.